GetDrugGroupUseCase claims its flow always emits a DrugGroupModel. The repository can emit nothing for an unknown group id, so the declared type is wrong and callers get no prompt to handle a missing group. The use case's signature should admit that a group may be absent.

GetDrugGroupUseCase implements Function1<Int, Flow<DrugGroupModel>>. Its invoke hands the id to fetchDrugGroup, which just returns drugStoreRepository.getDrugGroup(drugGroupId). It adds no logic of its own, so its type has to match the repository's. The repository's getDrugGroup is probably moving to a nullable element type, as the sibling getDrug and getDrugMedicalGroup calls are. If so, the non-null declaration here stops compiling, or it hides a null that the repository really emits. I could filterNotNull or map null to a default inside the use case. That would silently drop "not found", and the screen could never tell a missing group from one still loading.

So I am widening the element type to DrugGroupModel? in the Function1 supertype, in invoke and in the private fetchDrugGroup. That matches GetDrugInfoUseCase and GetDrugMedicalGroupUseCase. Collectors of this use case, probably view models, still need a look so they handle null. A test should check that a null emitted by a faked repository reaches the collector unchanged and that a real model passes through as is.